On the upload photo screen, pressing back never hands the uploaded photos to the previous screen, because the back handling is never active. Photos the user has picked are also thrown away when the fragment is recreated. The "selectedPhotos" result left on the previous back stack entry is read again every time. Back should publish the photos and close the screen, picks should survive recreation, and the handed-over result should be used only once.

Right now onCreate always calls viewModel.setInitialPhotos with values from the fragment arguments. After a configuration change the view model survives, but this call overwrites whatever the user picked with the initial arguments again. I only want to seed the view model when viewModel.photos.value is still null. Separately, the back callback is registered with enabled set to false, and nothing turns it on, so onBackPressed never runs. Registering it enabled is simpler than toggling it later. Since publishUploadedPhotos closes the screen itself, the callback does not need to pass the event on to the dispatcher.

On the result side, the code reads "selectedPhotos" from previousBackStackEntry's savedStateHandle but leaves it in place. That means a later pass picks up the same value again. After consuming it I set the key to null. I still need to check that the guard refers to the value just read, which is held in `map`, and not some other `list`. A test should rotate the screen after picking photos and confirm the picks remain. It should press back and confirm the photos reach the previous entry and the screen closes. It should also check that the stored selection is cleared after it is read.